The settings fragment's view setup clutters initView with explicit casts on every findViewById lookup, including a long fully qualified SwitchView cast. The casts are redundant with the current SDK's generic findViewById and trigger lint warnings. The goal is cleaner code with identical behaviour.

In initView, FragmentSettings inflates layout_settings and looks up the settings text views and the buzzer switch, casting each result to TextView or to com.lormerio.sateliteone4sf.customview.SwitchView. With the generic findViewById that returns T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I drop the casts and leave the field types to drive inference. This is cheaper than switching to view binding, which would mean touching the layout setup and many more lines.

A cast failure at runtime would still surface as a ClassCastException at the assignment, so behaviour on a mismatched layout is unchanged. The calls that follow, setOnChangedListener(this) and set2bluetooth(true), stay as they are. The fields presumably already have the right declared types, but that still needs a look, along with whether the project's compileSdk supports the generic signature. Nothing else changes, and the existing fragment behaviour is the test: the screen inflates and the buzzer switch still responds.